The weather DTO and other parcelable DTOs write their nullable Integer fields through a helper in the color-picker package, which has nothing to do with parceling. Point these writes at the sync service helpers instead, so parcel code stops depending on UI color-picker code.

In WeatherDto.writeToParcel, icon and relativeHumidity are written by hand. A null value gets a 0 marker. Otherwise the value goes through ColorPickerSupport.writeFlaggedInt with the marker 1. The comment notes that Doubles use a different helper but the same marker 1. The helper's only problem is where it lives. A data transfer object reaching into app.colorpicker couples model code to a UI feature. Several other DTOs call ColorPickerSupport's writeFlaggedInt, writeNullableInt or writeFlagAndInt, so I move every caller together to ServiceHelpers in app.sync. That means HeartRateZoneSettingsDto, StationDto, WindVelocityDto, ErrorMessageDto and others. Moving the callers is simpler than inlining writeInt pairs in each DTO, and it keeps one shared helper.

The parcel layout must not change. The null branch still writes 0 itself, and the non-null branch still passes flag 1 and the value. So I have to check that ServiceHelpers.writeFlaggedInt writes exactly what the old helper wrote, which I still need to look at. A round-trip test should parcel a WeatherDto with icon and relativeHumidity each set and each null. It should read the WeatherDto back through CREATOR and assert the same values come out.